The cancel action of the permission tip dialog is still built on the project's own helper types: its own one-argument callback interface, its own void result, its own null-check helper and its own rationale wrapper. The dialog code and the other callbacks next to it are moving to the Kotlin runtime and AndroidX, and the permission state now exposes the permission's name under a different field. As a result this action no longer fits what the dialog expects. It needs to plug into that code again and behave exactly as before for MainActivity and the widget activity.

Today PermissionDialogAction implements Callback1 and returns VoidResult.INSTANCE. It checks the dialog argument with NullChecks.checkParameter and reads the permission from PermissionState.permission. It then asks PermissionCompat.shouldShowRationale whether a rationale can still be shown. When none can, it starts the settings intent from g4_2.i and only then dismisses the dialog. Kinds 0 and 1 cast the activity to MainActivity. Every other kind casts it to WidgetLightOnePixelActivity and also finishes that activity.

The neighbouring handlers are switching to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. PermissionCallbacks and MainActivityHandler are examples. PermissionState is also changing shape: the name is now read as a name field, and the callbacks branch on a shouldShowRationale flag. This class still compiles against the old shims and the old field, so it drifts out of step. Whatever hands it to the tip dialog probably expects a Function1 now, so it has to follow.

I am doing a direct swap rather than keeping the shims as adapters. Wrapping a Callback1 in a Function1 would keep two parallel sets of functional types alive for no gain. The interface becomes Function1, the result becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "dialog" label. The rationale query goes straight to ActivityCompat.shouldShowRequestPermissionRationale with the activity and the permission name. The one point I still need to confirm is that PermissionCompat.shouldShowRationale was only a thin pass-through to that call. If it did anything more, for example special-casing older API levels, then the settings-versus-retry decision could shift.

The edge cases stay as they are. A mismatched activity still throws ClassCastException, as the class comment says. A null dialog is still rejected before any work is done. The intent is still started before the dialog is dismissed. The default kind still finishes the widget activity on the settings path. Per the class comments, kinds 0 and 1 remain identical. Note that ActivityCompat returns false both before the first request and after a permanent denial. Because of that, a user who has never been asked also lands in settings here, and the old wrapper probably had the same meaning. Elsewhere, every reader of PermissionState.permission needs moving to name, and the dialog's callback parameter type needs checking.

A test should pin down several things. The action is usable as a Function1 and returns Unit.INSTANCE. With the rationale unavailable, kind 0 starts the settings intent and then dismisses the dialog, and the default kind additionally finishes WidgetLightOnePixelActivity. When a rationale is available, the other branch runs instead. Passing a widget activity with kind 0 still throws ClassCastException. It is also worth asserting that the name passed to the rationale query is PermissionState.name.